In the custom resume template screen, the drag-and-drop reordering code treats the adapter's item list as untyped. Every access casts elements to ResumeNode by hand, even the node pulled out when a section moves. The code is noisy and hard to follow. It also gives the compiler no chance to catch a wrong element type. I want the adapter's items to be known as ResumeNode everywhere, so the reordering logic reads cleanly without casts. Dragging a section must still renumber display orders exactly as it does today.

The drop handler removes the moved node from adapter.getItems() at index oldDisplayOrder - 1. It gives that node newDisplayOrder, then walks every item. An item whose order lies between newDisplayOrder and oldDisplayOrder, excluding old itself, gets incremented. An item whose order is greater than oldDisplayOrder and at most newDisplayOrder gets decremented. Every one of these reads and writes currently goes through a ((ResumeNode) ...) cast. That means getItems() probably returns a raw or Object-typed list today. The casts are one reason this block is so hard to read.

The right fix is to give the adapter a generic type so that getItems() returns a list of ResumeNode. With that in place the casts can simply be dropped here. Wrapping the access in a typed local helper inside the fragment would hide the casts, but the unchecked assumption would remain, and other callers would keep their casts. So the adapter's declaration and getItems() signature need to change. I also need to check every other use of that adapter and its items across the project, because remaining casts become redundant and any non-ResumeNode insertion becomes a compile error. That error is exactly what I want to surface.

The behaviour must not change. I keep the null checks on nodeTransit and on each element, and I keep the comparisons exactly as they are, including the asymmetric bounds. I don't touch the remove-at-(oldDisplayOrder - 1) indexing, which assumes display orders start at 1. A test should drag a node both upward and downward in a list of several sections. It should assert that the resulting display orders are contiguous and that they match the values produced before the typing change.